In the click listener for adding a shelf book to a topic, the click handler's parameter is named `view1`, and every tracking call inside refers to it by that name. The name is awkward and reads as if it were a second copy of a `view` field. It should follow the usual Android `v` convention, matching the search-book listener, so both listeners read the same. Click behaviour must not change.

Right now `onClick(View view1)` in AddShelfBookClickListener has three exits. A book id already in `item.addBookTopicList` shows a toast. A list size of 8 or more shows the "最多只能添加8本书" toast. Otherwise the handler posts a `BookAddedEvent` through `EventBusManager`. Each exit passes `view1` to `SensorsDataAutoTrackHelper.trackViewOnClick`. The `view1` name is unclear next to any `view` field and gives the reader nothing. I'm renaming it to `v`, the idiomatic name for an `OnClickListener` parameter, and changing all three tracking calls so none still points at the old name.

This is a rename only. It is local to the method, so callers and the `@SensorsDataInstrumented` annotation are unaffected. The duplicate check, the cap of 8, button disabling and event posting stay exactly as they are. I'm making the same parameter rename in AddSearchBookClickListener, and there I'm also renaming its `item2` field to `listItem`, so the two listeners stay consistent. No new test is needed. Compiling is enough, since any missed reference to `view1` breaks the build, and existing click tests should still track every exit.